The NBJL stock tests leave two warehouse flows unexercised. The packing test scans the carton and its child serial, then confirms, but never prints the carton's label, so that button could break unnoticed. The inspection-check screens (the upper and lower lists) have no coverage at all. These cover calling an empty container to a port, sending chosen stock out of the cabinet and returning it, and opening cabinet-container in-stock. Operators rely on these screens daily, so regressions should fail a test instead of surfacing on the floor.

Today the packing test in NbjlStockTest scans the parent box "BOX01" and child "SN0001", checks the "PackScanChildSn" reply, and goes straight to the dbBtn confirm. I want the label-print button (dytmBtn) checked between those steps. The StorageTest class already has helpers for connecting a printer and checking printed output, so I'll probably reuse StorageTest.connectPrinter and StorageTest.printed rather than write new printer plumbing. I'll assert the printed label carries "BOX01", the carton just scanned. That has to happen before confirm, because confirming clears the box fields.

The inspection screens need a new test. On the U list, lkktckBtn should lead to UDF_CALL_BLANK_ENTITY_Edit. There I wait for hzspinner to load, scan "PORT1" into jhkBox, and expect the "Scan_Blank_Position" call. On the D list, I query with cxBtn, select row 0 of a two-row result with Program.clickRow, and press lkckBtn, which should open UDF_STOCK_OUT_CABINET. After scanning the port and returning the result, the list should report "Scan_Position_Back（1 行）" in a dialog. That string pins that exactly the one chosen row was sent back. Finally lkcrkBtn should open UDF_CABINET_CONTAINER_INSTOCKEdit, and an instanceof check on Program.next is enough there.

The fixtures for the row count, the port, and the reply names probably already exist for the other NBJL tests. I still need to confirm that the two-row query and the "1 行" dialog text match what the fake backend returns. No production code should need to change for this.